When a category thumbnail is already recorded in the image cache but its file has since been deleted, the category screen keeps trusting the stale record and never shows or downloads the picture again. The stale entry should be dropped and the thumbnail fetched afresh, leaving one up-to-date record whose stored size matches the file on disk. Separately, when external storage is unavailable, saving an image must not leave a cache record that points to a file that was never written.

Today the lookup in the category screen probably finds a cached row by `imageUrl` and uses its `imagePath` without checking that the file still exists. A missing file then yields no bitmap, and the row is never replaced. The save path has the mirror-image problem: `ModelAdapter.saveImage` probably records the row even when the write to `Filesystem.Directory.CATEGORY_DIR` could not happen, for example when storage is removed. Both paths leave the database describing files that do not exist, so both need a look.

My fix is to treat "row exists but file is missing" as a cache miss. The stale row is deleted, the image is downloaded again, and a new row is written. On save, I record the row only after the file has been written, and only if storage is writable after `Filesystem.initializeFilesystem()` has been called again. I prefer checking the file directly over checking whether the bitmap decoded. Under Robolectric's legacy graphics a missing file still decodes to a bitmap, so a decode-based check would hide the bug in tests and behave differently on devices.

The test needs `@GraphicsMode(NATIVE)` for that same reason. It seeds a row whose `imagePath` is "IMG_gone", opens the screen, and waits until exactly one row exists for the URL with a different id than the stale one. It then checks that the new row's `imageSize` equals the length of the file on disk. Finally it sets the external storage state to `MEDIA_REMOVED`, re-initialises the filesystem, saves three bytes, and expects no row for that URL. One edge case remains: if the refetch itself fails, there should be no row at all, never a stale one.